During a live or a replay, the chat tab only lists the room's messages. Text typed into the player's chat bar never reaches the room, and messages that arrive while watching never show on the video as danmaku. Sending from the chat bar should post the text to the live's chat room. In a replay, the message should be stamped with the current video time so it replays at that moment. Every message that comes in after the initial history should also fly across the player, so viewers can see the conversation without switching to the chat tab.

Today LiveChatFragment reads "liveParams" and "type", and then loadMessages pulls the chat room's messages on the executor. It pages after lastMessageId until a page comes back shorter than PAGE_SIZE or the executor is shut down. It then posts the batch to the main thread, where showMessages appends LiveChatMessage rows, marks the first one with a time header and scrolls to the end. There is a DanMuTimeProvider field with a setter, but nothing reads it. The fragment also has no inbound path for text the player's chat bar sends, and no outbound path that tells the player about new messages. That is why nothing reaches the room and nothing appears as danmaku.

For sending, I want the fragment to listen on EventBus for the chat bar's TextValue. It registers in onCreate and unregisters in onDestroy, next to the executor shutdown. On an event it skips three cases: no liveParams, a room id of Integer.MIN_VALUE (no room), and empty text. Otherwise it builds an MT_Chat CXIMMessage with a random UUID, the current account's uid and a CXIMTextMessageBody. If the provider is set and returns a non-empty time, it adds that time under "BarrageDelay", then sends the message through the chat room manager. For a live the provider is null, so no attribute is added. For a replay the activity supplies a provider that gives the player's position in seconds. After sending, I call loadMessages so the new message shows up in the list.

For receiving, the cleanest place is showMessages. The first batch is history: the list already shows it, and the replay's danmaku history is drawn elsewhere, so it should not become barrage. Every later batch should. A firstPageShown flag does this. I read it and set it before the isFinishing and empty checks, so an empty first load still counts as the first page. For each text message in a later batch I post a BarrageEvent with the text, sender uid and message id. Messages whose first body is not text are only listed. The user's own message comes back in the next load and is shown as danmaku like anyone else's. That seems right, since the player otherwise has no echo of it.

Calling loadMessages right after a send exposes a cursor problem. Each call captures lastMessageId when it is queued, but the cursor only advances later, on the main thread, in showMessages. A load queued while another is still running therefore starts from the old id and fetches the same messages again. Those duplicates would show up twice in the list and be posted twice as danmaku. Instead I read the cursor inside the background task and write it back there once paging ends, and I make the field volatile. If the executor runs its tasks one at a time, the second load then starts where the first stopped. Whether it does is worth checking where it is created.

The alternative of keeping the update in showMessages and skipping already-seen ids would need a set of ids and still fetch redundant pages, so moving the cursor is simpler. I also drop the old update in showMessages so that only one place owns the cursor.

A test should pin down a replay that belongs to a chat room, such as 407. A message from a known contact, stamped "BarrageDelay" 30, should end up in the replay's danmaku history, drawn with the sender's name before the text. The test should also confirm the replay still seeks to the server's start time. Beyond that, it is worth checking that history messages are not re-posted as live barrage, and that a message sent from the chat bar arrives stamped with the video time.